The code that opens documents depends on helpers whose names are unclear. Analytics go through a one-letter method on FirebaseAnalytics that takes the bundle first and the event name second. Recent-file recording builds its coroutine scope with a class from Google's internal ads package and launches it through a project wrapper. This makes the flow hard to read and ties it to an unrelated SDK's internals. The opening flow should use the public Firebase analytics and Kotlin coroutines APIs directly. Events and recent-file tracking must behave exactly as they do today.

Opening a document in OpenDocumentAction does two side jobs. First, it logs an analytics event. It clears and refills the shared RemoteConfigInit.analyticsBundle, then calls FirebaseAnalytics.getInstance(...).a(bundle, name). The event names are "create_document", "files_edit", "files_view_open_with", "files_view", one per-type edit event chosen from docIdType, and "crash_open_document" in the failure path. Second, when the open carries a DocFile, or for the intent-based path that uses SetRecentFileCoroutine2, it records the file as recent. It does this through AppUtils.launchCoroutine(ra0.a(Dispatchers.IO), null, coroutine, 3).

The trouble is the wiring, not the behaviour. ra0 lives in com.google.android.gms.internal.ads, so building a coroutine scope here depends on an internal class of the ads SDK. The names `a`, `ra0`, and the project-level `coroutines.Dispatchers` and `collections.AppUtils` say nothing about what they do. Other classes are moving to the real names already: ToolViewModel uses kotlinx.coroutines.Dispatchers, BuildersKt and MutableLiveData, and ClickHandler4 uses Intrinsics. This file should match them.

For analytics, I use logEvent(name, bundle). The argument order is reversed from the current call, so I have to swap it at every call site. Missing one would fail to compile. For the coroutine, I call kotlinx.coroutines.BuildersKt.launch$default from Java. I pass CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null for the context, null for start, the coroutine object, mask 3 so context and start take their defaults, and a trailing null. I could keep AppUtils.launchCoroutine and only replace the scope argument, but that keeps a wrapper whose purpose is unclear. I won't delete AppUtils itself, though. DocumentListFragment still imports collections.AppUtils, so I only stop using it in this file.

There are a few edge cases. SetRecentFileCoroutine and SetRecentFileCoroutine2 must really be Kotlin suspend lambdas, meaning Function2 over CoroutineScope and Continuation, for launch to accept them. Until now they only went through the wrapper, so their type still needs a look. Each call builds a fresh scope on the IO dispatcher and never cancels it. That is probably what the old helper did too, so fire-and-forget recording stays as it is. The analytics bundle is still the shared static instance cleared before each use, and I'm not changing that. The crash branch still shows the sodk_editor_error_opening toast after logging.

Beyond this file, the imports change. ra0, AppUtils and coroutines.Dispatchers go; CoroutineScopeKt and kotlinx.coroutines.Dispatchers come in. I should search for other users of ra0 and of the old Dispatchers wrapper. Some, like DocumentListFragment, are being moved over at the same time, and any left behind will keep the old dependency alive.

A test should pin down that each branch logs exactly its event name with the expected bundle key. That means "createDocument", "editFile", "viewFile" and "crash", and the type-specific edit names including "other_edit_files" for unknown types. It should check that opening a known DocFile, or an open-with uri on the recent path, results in a recent-file record written off the main thread. It should also catch a swapped logEvent argument order.